The teacher profile page has no test that pins down its badges. A teacher whose record marks them as a big shot (daka_enabled) should show the big-shot badge. The real-name card badge should appear only when the server has approved that user's real-name application. Without coverage, a regression in either badge could ship unnoticed. The classroom tab tests should check both cases.

ClassroomTabTest already opens two teacher pages. One is 阿杰, reached from the courses list on the page. The other is 老周, opened from the classroom tab. Both tests wait for the course rows and take a picture, but neither looks at the header badges: ivUserBigShot for big shots and ivUserCard for an approved real name. I add assertions to both tests, right after the course list has loaded, so the header data has arrived by then. 阿杰 is a big shot through his record's daka_enabled, and his real-name application is not approved. So his page should show a visible big-shot badge with a drawable, and ivUserCard should be GONE. I assert GONE rather than just "not shown" because it is the stricter check and catches INVISIBLE too. 老周 is a big shot with an approved application, so both badges should be shown and the card should have a drawable. The drawable check makes sure the view is not an empty placeholder.

These expectations depend on the stub data set. User 4 now holds an applies record, and the other tests that read "applies" (WalletTest and the new re-apply test) filter by user_id so the shared records don't confuse them. I should confirm that 老周's approved record and 阿杰's unapproved one are both in the data set, so each case exercises the branch its comment names.